When the walking pad has gone to rest and disconnected after idling, bringing the app back to the screen wakes it and reconnects. Just opening the app should leave the pad resting until the user explicitly asks to reconnect. While the app stays visible, though, the pad should not go to rest.

Today, once the idle period puts the pad to rest, the service wakes it again as soon as an activity becomes visible. The current test pins this: it sets `WalkService.visibleActivities` to 1, lets 20 seconds pass, and expects the pad awake and connected. Probably the tick logic treats "an activity is visible" as a reason to leave rest. I want visibility to do one thing only: keep the pad from going to rest. It should not undo a rest that has already happened. Waking stays the job of the explicit `org.garvitec.RECONNECT` action.

Showing the app again is more than flipping the visible count. A new activity also calls `sync` and sends a start intent to the service. That start-command path probably needs a look, because it must not reconnect a resting pad either.

The test should follow that sequence: mark one activity visible, call `sync`, deliver the next started-service intent through `startCommand`, and let 30 seconds pass. The pad should still be resting and disconnected. After that, RECONNECT should wake and connect it within 2 seconds. Another 11 minutes with the activity still visible should then leave it awake.